The coroutine classes in the app still build on a local copy of the coroutine base classes and continuation type: `p4.SuspendLambda`, `p4.c_2` and `n4.Continuation`. The real `kotlin.coroutines` types are already used in places, so there are casts and an adapter hop at every boundary, and the mismatch makes these classes hard to follow and maintain. Every suspend lambda and continuation class should use the standard Kotlin coroutine types directly, including the snackbar/editor effect lambda `b0`. Their behaviour should stay exactly as it is now.

Right now `b0` extends `p4.SuspendLambda`, and every constructor takes an `n4.Continuation`. Its `create` takes and returns `n4.Continuation`. The entry point `g(scope, completion)` casts the incoming object to `kotlin.coroutines.Continuation`, wraps it with `p4.SuspendLambda.of`, and passes the wrapper to `create`. So the class already receives a real Kotlin continuation, converts it into the parallel type, and then runs `invokeSuspend(kotlin.Unit.INSTANCE)` on the copy. That conversion exists only because the base class speaks a different continuation type from the code that calls it.

The fix is to make `b0` extend `kotlin.coroutines.jvm.internal.SuspendLambda` and switch every `n4.Continuation` parameter and return type to `kotlin.coroutines.Continuation`. That covers the private full constructor, the three public convenience constructors (kinds 0, 1 and the uiState/hostState one), and `create`. `g` then passes the cast completion straight to `create`. I considered keeping `of` as a no-op bridge, but that would leave two continuation worlds in place for no gain. The standard `SuspendLambda` already takes arity and completion through `super(2, completion)`, so the constructor chain is unchanged.

This can't be done in `b0` alone. Every subclass of `p4.SuspendLambda` and `p4.c_2` has to move at the same time, or the local types can't be removed. That means `SortedItemsEffect`, `ResultBuilder` and the kind-dispatching lambda in app.ui2, plus the repository continuations `ValueContinuation`, `IteratorContinuation`, `StringContinuation`, `IteratorItemsContinuation` and `ListContinuation`. Those repository classes switch to `ContinuationImpl` and rename their `m` override to `invokeSuspend`. `ContinuationImpl` also has a `Continuation`-typed constructor, so their constructors that take `ContinuationImpl` are probably fine as they are, but callers still need a look. For `b0`, I still need to check that nothing else overrides or calls `m`, and that the body of `invokeSuspend` (kinds 0 to 3) doesn't rely on members only the old base had. `create` still copies all eleven fields and the `scope` field, so every copy keeps its own kind and captured state.

Edge cases: `g` receives `completion` as `Object` and casts it unchecked. A caller passing something that isn't a `kotlin.coroutines.Continuation` would fail there both before and after, so that behaviour stays the same. A test should launch each kind of `b0` through `g` and confirm the results. Kind 0 should call the block and then the view model. Kind 1 should toggle the editor state on a signal. Kind 3 should show the message from `strings.errorMessages` in the snackbar and clear it. The test should also confirm that a suspension inside these lambdas resumes correctly with the standard continuation plumbing.